The basemap/display listener callbacks in SolutionStacksWidget carry generic names such as ensembleChanged, modeChanged, rangeSelected, basemapPressed and shotSelected. These do not say which shot, receiver, CMP, bin or selection event they handle, and the sibling pick widgets use different names again. The callbacks should follow one shared, descriptive vocabulary: active shot and receiver, shot and receiver drag and drop, selected CMP and bin, selection. The widget should also register with the trace display options through that widget's current notifier accessor, so it keeps compiling and working alongside the other pick widgets.

SolutionStacksWidget implements the basemap and display listener methods, and almost all of them are empty. Only two do anything. shotSelected returns early unless planeCombo's selected index is 0, then selects the group holding the given shot. receiverSelected does the same when the index is 1. The other names, like basemapPressed, basemapMoved and rangeChanged, describe a generic gesture rather than the domain event. The other pick widgets implement the same callbacks under unrelated names. That makes it hard to see which method fires for which event, so the contract itself is being renamed and every implementor has to follow.

Here that means moving each @Override onto its new name. shotSelected becomes setActiveShot and receiverSelected becomes setActiveReceiver. ensembleChanged becomes setSelection and modeChanged becomes setSelectedBin. rangeSelected becomes setSelectedCmp and rangeChanged becomes setActiveShotDepth. basemapPressed and basemapReleased become onReceiverDragged and onReceiverDropped. basemapDragged and basemapMoved become onShotDragged and onShotDropped. The pairing has to follow the argument types: DataSet, single int, int pair, or double pair. Any slip either fails @Override or quietly routes an event to the wrong handler. I keep the bodies and parameter names as they are. The old parameter names (mode, first/second, x/y) no longer read well, but changing them does nothing for behaviour.

The Java2D_EnsembleDisplayOptionsWidget registration moves to getChangeNotifier, probably in line with the other widgets. The listener handling its change events stays the same. Other callers of the old names and accessor, such as broadcasters and other widgets, still need a look so that nothing calls a name that no longer exists. A test should check that setActiveShot changes the group only when planeCombo is at index 0, that setActiveReceiver does so only at index 1, and that the remaining callbacks stay no-ops.